The source graph's geoProvider binding is a stub. Its get() throws UnsupportedOperationException, so anything that needs it fails, including building the interstitial schedules from the SCTE, date-range and event-stream schedules. The binding should supply the source's date-range schedule so the graph can be resolved end to end.

Right now GeoModule is a raw Factory whose get() throws UnsupportedOperationException("GeoModule"). Any consumer that resolves geoProvider fails at runtime. JsonModule is one of them: it is being wired to build the InterstitialSchedules from idProvider, geoProvider and timeProvider, cast to ScheduleList, which puts the date-range schedule in the middle slot. So this binding has to produce the date-range schedule. I'm typing the class as Factory<ScheduleList> and returning ScheduleFactories.Companion.createDateRangeSchedule(). The sibling IdModule and TimeModule take the same approach with the SCTE and event-stream creators, so the three stay symmetric. I'm also rewriting the doc comment to describe what the binding builds.

The module takes no providers, so there are no inputs to consider. Each get() builds a new schedule, and I probably need to check whether callers expect the same instance shared across calls. A test should check that get() returns a non-null ScheduleList without throwing, and that JsonModule's get() succeeds once all three schedule providers are real.